The music HUD's on/off state and its click handling currently live in MusicHud, a separate class from MediaPlayerRenderer, which already draws the player and holds its width and height. The Interface HUD menu's "Remove" and toggle actions, the enabled check for the "Музыка" element, and click forwarding while dragging all go through MusicHud. That splits one widget across two classes and lets them drift apart. The music widget should be driven entirely by MediaPlayerRenderer: enabling, disabling, querying and clicking should behave as before, with MusicHud no longer needed.

Right now Interface special-cases the element named "Музыка". When the user removes it from the HUD menu, whether through the per-element "Remove" action or the one that clears the current selection, it also calls MusicHud.setHudEnabled(false). The submenu toggle flips the element's boolean and mirrors the new value into MusicHud.setHudEnabled(next). isElementEnabledForMenu returns MusicHud.isHudEnabled() for music rather than reading the element setting. On a drag release it forwards the pointer position and the stored bounds to MusicHud.handleClick. Meanwhile the mixin sizes the drag region from MusicHud.width and height and renders through MusicHud.render, even though MediaPlayerRenderer already holds its own width and height, so the state and the drawing sit in different classes.

I'm giving MediaPlayerRenderer a private static hudEnabled flag with isHudEnabled, setHudEnabled and toggleHud, and pointing every caller at it: Interface, DynamicIsland's auto-enable on a live media session and its toggle button, and IngameHudMixin. I'm keeping the static call shape so each call site changes only its receiver, not its logic. Wrapping MusicHud around the renderer would keep two names for one thing. Interface still needs MediaPlayerRenderer.handleClick with the same six-argument signature, so I have to confirm it exists there with matching semantics. If it's missing, it has to move over before MusicHud's import can go.

One edge case: the new flag starts at false. MusicHud may have initialised or persisted its state differently, so I need to check whether anything loaded a saved value into it and carry that over. The name check stays equalsIgnoreCase("Музыка") everywhere. A test should pin down that removing the music element sets isHudEnabled to false, that the menu toggle round-trips it, and that isElementEnabledForMenu reports the renderer's flag rather than the element setting.